In the image notes list, when a note has no description or no image, its row can show the description text or icon of some other note, because the row's view was recycled. Such rows should show an empty description and no icon, so each row reflects only its own note.

In onBindViewHolder of ImageNoteadpater, the description goes through readMoreOption.addReadMoreTo only when Utility.isEmptyString reports it non-empty. The image is loaded into noteicon through Utility.ImageGlide under the same kind of check. When either value is empty, nothing touches the view. Because RecyclerView reuses holders, notedesc and noteicon keep whatever the previous bind left in them. The existing comment even describes this as the behavior. The fix is to give each guard an else branch that resets the view: setText("") on notedesc and setImageDrawable(null) on noteicon. I also update the comment to say that empty values now clear the recycled holder.

I could instead reset both views unconditionally at the top of the bind. But the else branches keep the reset right next to the condition that decides it. The typeface, edit icon and color filter are set every time already, so they need no change. One open question is whether a Glide request still pending on noteicon could finish after I clear it and put an old image back. Whether Utility.ImageGlide clears or cancels earlier requests still needs a look. A test should bind a holder with a note that has both a description and an image. It should then rebind the same holder with a note where both are empty and assert that the text is empty and the drawable is null.